In MyScoreActivity and several sibling activities, the private helpers that build data listeners are called createDialog() or showRightText(). Neither name describes what the helper does: it builds no dialog and shows no text, it only returns an OnDataGetListener. These names mislead anyone reading the code. The helpers should be named for the listener each one produces.

In MyScoreActivity, the user-info query is built with createDialog(), which only returns a MyScoreDataListener. The lazily created AccountService that runs once a password comes back in onActivityResult is built with showRightText(), which only returns a MyScoreTotalListener. Neither helper touches a dialog or any text, so the names hide the fact that each one is a listener factory. The same pattern appears in the other activities. ChongzhiActivity, MyDetailsActivity, TiXianActivity, SetPasswordActivity and others all name their listener factories createDialog or showRightText. Because the helpers are private, renaming them has no effect outside each class.

I'll give each helper a name based on its purpose. Here that is createScoreListener and createRechargeListener, and elsewhere names such as createProfileListener and createUpdateListener. Every call site is updated in the same change. This is a pure rename and behavior stays identical. One case needs care. In DealRecondActivity, CheckPingjiasActivity and MyMoneyActivity, a void createDialog() method also starts the request. I'm only renaming showRightText there. No new test is needed beyond a successful compile and the existing flows still working.